In the abroad-schedule detail screen, the local that holds the chosen day's schedule is named `abroadSchdule1`, which says nothing about what it holds. It should get a name that says it is the selected day's schedule, so the refresh logic reads clearly. Behaviour must not change.

After the schedule data refreshes, the method looks up `selectedDateString` in `mScheduleMap` and keeps the hit in `abroadSchdule1`. It then marks the calendar days that have events with an `EventDecorator`. Only if a schedule was found does it call `showAdapter` with that schedule's list. Otherwise the current list stays as it is, which the comment already states. The only problem is the name: the "1" suffix hides the fact that this is the entry for the selected date. A reader could mistake it for the other `AbroadSchdule` variable used earlier in the method.

I am renaming it to `selectedDaySchdule`. I keep the project's existing "Schdule" spelling so it matches the type and nearby names. I am not renaming the type or restructuring the lookup, because that would widen a cosmetic change. The rename touches the declaration, the assignment, the null check and the `showAdapter` call, all within one method, so nothing outside it is affected. The `list1` to `menus` rename in HomeMainFragment is the same kind of clean-up. No new test is needed. The existing behaviour, where a missing selected date leaves the list untouched and a present one refreshes it, should still hold.